Clean up the naming in GameObject.checkHit. The single-letter local that holds the screen-scaled hit threshold tells a reader nothing, so the hit test is hard to follow. Its meaning should be obvious from its name, and hit-testing behaviour must stay exactly the same.

In checkHit, `e` is set to FixedMath.fromInt((hitRange + radius) * Game.screenWidth / 176), which is the hit range scaled from a 176-pixel-wide screen to the current width. It is then used three times: twice in the square pre-test on the absolute x and y of objPos, and once in the comparison against objPos.length(). Nothing about `e` suggests "distance threshold", so I'm renaming it to `range` and leaving `dist` as it is. This fits with the renames going into AnimObject, where tempVec, posTemp, p1/p2 and m1/m2 get descriptive names too.

This is a pure rename. The expressions, the strict `<` comparisons, the screenPos.z != 0 guard and the releaseVector calls stay the same. The second length() call in the if also stays as it is for now. No test should change outcome. A hit test just inside the range and another just outside it, at a couple of screen widths, would confirm that nothing moved.